Several names in the data source code say something other than what they hold, and that misleads anyone reading or calling it. The Derby helpers that create and clear a data source's function and view carry a typo ("AnvView"). Other names are just as off: a local called `databaseType` holds a datasource type, a snake_case `column_copy`, a list called `preservedSqlWords` that means reserved words, and parameters named `fileType` or `path` that actually hold a schema name. Please give these names that match their meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

The methods on `DerbyTableUtil` that build and tear down a data source's Derby function and view are named `createDSFunctionAnvView` and `clearDSFunctionAnvView`. "Anv" is a typo for "And". `DataSourceManager` calls them in three places. It calls create when storing a data source. It calls clear in the error path after create fails with a function error. It calls clear again when a data source is removed, before `storeDatasources` runs. These are public statics, so renaming them means updating the declarations in `DerbyTableUtil`, the internal call where create first clears, and every caller. Beyond the ones I know about, I still need to search the project for other references, including any reflective or string-based lookups, before I trust that the rename is complete.

The rest of the mislabelled names in this file are local. In `getDatasourceTypeFromConnection`, `databaseType` holds a `DatasourceTypes`, so `datasourceType` fits better. In the file-template branch of the column lookup, the list read from the "headers" key is called `columns`. I'll name it `headers` so it matches its key and its `HeaderType` element type, and so it doesn't get confused with `columnsList`. In the copy routine, `column_copy` becomes `columnCopy` to follow Java naming. In `validateColumns`, `preservedSqlWords` becomes `reservedSqlWords`, which is what the comment and the error code describe. That list is still created empty, so the check still never throws. I'm only renaming it, not filling it.

The same pass carries into neighbouring classes. `FileResultSet.initialize` takes a parameter named `fileType`. It actually compares it against the upper-cased connection-name prefix and passes it to `DataSourceConnectionManager.get`, and its javadoc already says it is the schema name, so it becomes `schemaName`. The `TemplateResultSet` constructor passes its `path` argument straight to `initialize`, so that parameter is also a schema name. Its `dsColumns` parameter becomes `VTIColumns` and is assigned through `this.` so it doesn't collide with the field. In the header scan, a local `endRow` shadows the field of the same name. I'll rename it `lastRowAboveData` and drop the comment that explained the shadowing. In `DataSourceConnectionManager`, the `IEssOlapServer` local called `cube` is a server and gets that name. In `setConnectionURL`, the local called `driver` is really the URL template picked by whether a service is set, so it becomes `urlTemplate`.

I'm choosing a plain rename over keeping the misspelled methods as deprecated delegates. I know of no external consumer of these internal helpers, and a delegate would keep the typo around indefinitely. If the project search turns up a caller outside this module, I'll reconsider.

The edge cases matter because every renamed local stays in its original scope. In `TemplateResultSet`, the first-data-row check and the break condition must both switch to the new local. If either one ended up using the `endRow` field, the skipping would change. In the Essbase block, the `finally` clause has to use the renamed variable in both the null check and the disconnect. In `initialize`, the reassignment to null in the else branch must update the same parameter that is then passed to the connection lookup.

Compiling the project is the main check. Existing tests should still pass without changes, except for any that call the old Derby method names. Those need the same rename. A useful test stores and then removes a data source and confirms the function and view are created and then dropped. Another loads a template with and without a header row and checks that the first data row is correct, which would catch any accidental use of the field instead of the local.